In the presentation overview screen, each time the screen resumes, every download or transfer the presenter still tracks gets a fresh WorkManager observer bound to the current view. Nothing stops a second or third observer on the same work. Progress and completion callbacks then fire several times for one transfer, which repeats UI updates and handling. Each transfer should be observed exactly once for as long as the current view lives. A rebuilt view should observe it again.

Right now onResume calls presenter.refreshList() and then walks presenter.workManagerData, presumably calling observeDownload for each entry. observeDownload fetches getWorkInfoByIdLiveData for the work id and observes it with viewLifecycleOwner. The existing comment already says every call adds another observer. Observers only go away when the view is destroyed. A pause/resume without view destruction, such as returning from another activity, therefore stacks duplicate observers on the same LiveData. Each of them runs the same callback for every WorkInfo change.

I'll keep a HashSet of work ids in the fragment. observeDownload returns early when add() reports the id is already present. Because observers are tied to the view lifecycle, the set has to be cleared in the teardown path where adapter is nulled and the presenter is disposed. Otherwise a recreated view would skip observing transfers that still need it. Doing the check in observeDownload covers every caller, not just onResume. Removing observers in onPause would also work, but it is more bookkeeping, and updates that arrive while paused are still delivered on resume anyway. One edge case: once a work finishes, its id stays in the set until the view is destroyed. That is harmless, since finished work needs no new observer. A test should call onResume twice with a single tracked work item and check that a state change triggers the handler only once. It should also check that recreating the view observes that work again.